In the batch-loading worker, two local variables that hold the settings passed to every frame loader are called stretchValue and mtfValue. The nearby comment says they hold a preview stretch method and preset. In fact they are read from the debayer and demosaic-pattern combo boxes, so they hold the demosaic algorithm and the Bayer pattern. The wrong names and comment mislead anyone maintaining the loading path about what setting is shared across frames. Rename them and correct the comment so the code says what it does, with no change in behaviour.

Right now, when files are selected instead of RGB channel data, the worker reads two strings once, before any frame loads. stretchValue is read from AstroPixelProcessor.debayerComboBox. mtfValue is read from AstroPixelProcessor.demosaicPatternComboBox. Both go to every GeneralImageLoader the worker builds: first the one that loads files[0] as a preview, then the one inside the batch loop for each files[i]. They sit in the same argument positions in both calls, right after neutralizeBackground and before invertData. The comment above the reads says they are the stretch method and preset, reused so all frames share the same preview stretch.

The names and comment do not match the code. The sources are the debayer and demosaic-pattern controls, so the values are a demosaic algorithm and a Bayer pattern. Nothing about stretching or MTF is involved. Someone reading this would reasonably believe the batch applies a shared stretch, and might look here to change stretch behaviour, or skip this spot when chasing a demosaicing problem. The code works; what it says about itself is wrong.

The fix is a pure rename. I'll use demosaicAlgorithm and bayerPattern, after the controls they come from, and rewrite the comment to say these settings are read once so every frame loads the same way. I thought about reading the combo boxes inside the loop instead of caching them. That would change behaviour, because a user could change the selection while the batch runs and get mixed results. Reading once is the useful property the old comment was trying to describe, so I keep it. I also won't touch the GeneralImageLoader signature or the long list of positional arguments. Cleaning that up would be a much bigger job, and the renamed locals already make these two positions readable.

Both names are local to this worker method and are only used in the declaration, the assignment, and the two constructor calls. I need to change all four in the same edit so nothing keeps an old name and the code still compiles. Argument order stays exactly the same, so each loader gets the same values it gets today. The initial null values stay too. In the branch where files is null or data is non-null, the variables stay null as before. Whether the loader handles null correctly there is not something this rename changes. Both the preview loader and the batch loader must get the renamed variables, so the preview and the batch still agree.

Nothing else in this file should need to change. I still want to check whether GeneralImageLoader's own parameter names use the stretch/MTF wording. If they do, the same confusion probably exists there and is worth a separate rename, but that is outside this change.

Since behaviour does not change, there is little new to test. The main check is that it compiles. A useful regression test would be a batch load with a non-default debayer algorithm and Bayer pattern selected. It should confirm the preview frame and every loaded frame were demosaiced with those selections, and that changing the combo boxes mid-batch does not affect frames already queued.